The common banner bean and the home screen's banner model duplicate the same fields and getters, and only the home one can be fed to XBanner. Banners from the shared bean should be displayable directly in XBanner, with the image taken from the content field. Other modules can then reuse one definition.

Today BannerResp in libcommon is a plain bean with ad_id, type, item_id, title, content, image and link_url. BannerModel in the index module copies every one of those fields, but extends SimpleBannerInfo and returns content from getXBannerUrl. Because the two are unrelated, a BannerResp cannot go into an XBanner, and any change to the fields has to be made twice. I'll move the XBanner behaviour into BannerResp: it will extend SimpleBannerInfo and return content as the banner URL. BannerModel then shrinks to an empty subclass. Keeping it as a subclass, rather than deleting it, means index code that names BannerModel still compiles. I could instead have made BannerModel hold a BannerResp, but inheritance avoids a second set of delegating getters.

I'm also dropping the image field and getImage, since the banner image comes from content. Any caller of getImage on either class will break, so those need a search. Gson or whatever parser fills these beans will simply ignore an incoming "image" key. libcommon now needs the XBanner dependency on its own classpath, which has to be checked in its build file. A test should deserialize a sample banner into BannerModel and assert that getXBannerUrl equals the content value.